When a request is sent with the No-Authentication header and the server answers 401, the authenticator still tries to refresh the token and retry the request. Such requests should instead fail straight away on a 401, with no refresh attempt, since they were meant to go out unauthenticated.

In `intercept`, a request carrying `HEADER_NO_AUTH` is passed on with that header stripped, so the server never sees it. Later, on a 401, the authenticate path checks `response.request.header(HEADER_NO_AUTH)` to decide not to retry. But `response.request` is the request that actually went out, and that request no longer has the header. So the check never matches, and no-auth calls fall through to the refresh logic. Keeping the header on the wire is not a good fix, because the whole point is that the server never receives it.

I'll attach a private marker tag, `NoAuthMarker`, in the same builder call that removes the header. The 401 check then looks for that tag instead of the header. Tags stay on the request object and are never sent, so the marker survives. Because the marker type is private, outside code cannot set it by accident. The log text can stay as it is.

A test should send a request with the No-Authentication header and a 401 response and assert:
- the header is absent on the outgoing request;
- no refresh is attempted;
- null is returned.

I probably also need to check that nothing else relied on the old header check.